When the SMS update download fails, for example because the server cannot be reached, the update screen quietly carries on as if nothing went wrong. It tries to open a zip that is missing or half-written, the extraction fails silently, and the user gets no feedback. The download streams may also be left open when an error interrupts the copy. A failed update should instead tell the user "Something went wrong!!!" and close the update screen. The existing message collection and stored SMS version must be left untouched, so the user knows the update did not happen and can retry later.

In Async_download, doInBackground declares the input and output streams inside the try block, copies the URL into tsms.zip, and swallows every exception with an empty catch. It always returns null. onPostExecute then dismisses the progress dialog and opens the zip regardless of whether anything arrived. If that throws ZipException, the stack trace is printed and execution falls through into the second try, which goes on with the update anyway. The streams are only closed on the happy path, so an exception mid-copy leaks them.

I want doInBackground to report failure through its String result. I'll hoist is and output out of the try so a finally can close them, and have the catch return e.toString(). Then onPostExecute treats a non-null result as an error. The simplest way to route it is to throw a ZipException carrying that text inside the existing try, so the download failure and the unzip failure share one path. That catch prints the trace, calls showToast("Something went wrong!!!"), calls finish(), and returns so the later block never runs. The generic catch in the second block gets the same toast and finish(). I considered a separate early-return branch before the zip code, but reusing the catch avoids duplicating the failure handling. The splash screen's download task needs the same treatment, feeding its error into its existing database-error dialog.

One edge case: a partially written tsms.zip can still exist after a failed download. Because I bail out before touching the zip, that leftover file doesn't matter. A test should stop the server, trigger action_update, and wait for Update_Sms to be finishing. It should then assert that the latest toast is "Something went wrong!!!" and that the smsversion preference keeps its prior value.